The constructor and the failure setter of WearableStatusPendingResult are harder to read than they need to be. There is a throwaway local holding WearApi.API just to null-check it, and a negated "not less than or equal to zero" condition. Simplify both so the intent is obvious, without changing behavior.

Right now the constructor copies WearApi.API into a local `api` of type Api solely so it can pass it to Checks.notNull. The local adds nothing. Passing WearApi.API straight to the check keeps the same null check and message, and lets the Api import go. Checking the connection against null first, with the same NullPointerException message, stays as it is.

In setFailedResult, the guard reads `!(status.statusCode <= 0)`. That is exactly `status.statusCode > 0` for an int. Writing it as a plain comparison matches the comment above it, which says only a positive code counts as a failure. Zero and negative codes still fall through to the rejection path, and the comment says those get IllegalArgumentException.

The boundary is the thing to test. A statusCode of 1 should produce the failed result. Zero and a negative code should still be rejected.